Tapping a mailto link in the More web view crashes the app on a device with no email app installed. The link should fail quietly and leave the page as it is. A missing mail client should never bring down the screen.

In MoreWebViewFragment, the URL-loading override checks whether the requested URL starts with "mailto:". If it does, it builds an Intent with ACTION_SENDTO and the request URL, calls startActivity, and returns true so the web view does not load the link itself. Other links return false and load inside the view. The trouble is that startActivity throws ActivityNotFoundException when nothing on the device handles SENDTO for a mailto URI. That exception is not caught here, so the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment. The method still returns true, so the web view never tries to load a mailto URL. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. Showing a toast might be nicer, but the request is only to stop the crash. To test, trigger a mailto link with no handler present and confirm there is no crash, the method returns true, and normal links still return false.